The `OperationsProvider` interface is being trimmed and renamed. The state registry accessor is replaced by a lifecycle accessor, and loader creation moves behind an operations object. Every caller that builds operations still uses the old accessors, so the project no longer compiles. Update this loader to match the new interface.

In its builder method, LoadActionLoader creates a ConvertingOperation and an inner LoadActionQueryCreator. Both constructors receive `operationsProvider.getStateRegistry()`. The provider now exposes `getLifecycle()` in that role, so I pass it to both constructors in the same positions. The id and the save-state key stay as they are, and the key is still the query creator's class name with the id appended. That means each loader keeps its own key, for example the one ending in 3 for id 3. I'm not adding an adapter or a deprecated `getStateRegistry()` shim on the provider. The related shop list factories move straight to `getLifecycle()` too, and keeping two names for one concept would let them drift apart.

The ConvertingOperation and LoadActionQueryCreator constructors must accept whatever type `getLifecycle()` returns. If they still declare the registry type, they need changing too, so I still need to check their signatures. Other callers of `getStateRegistry()`, `getLoaderFactory()` and `getEmbAppId()` elsewhere probably need the same treatment. A test should build a LoadActionLoader for a given id and check two things: the query creator is registered under the per-id key, and its saved state comes back through the lifecycle.